The dashboard query builders create `Restriction` objects with bare numeric operator codes such as 3, 7 and 12. A reader cannot tell which comparison each one means without looking it up. Express the operators by name across these builders, keeping the generated queries exactly the same.

In `IndicadorMapaIntervaloQueryBuilder`, the indicator filter adds `Restriction(7, "indicador", null)` when the identity is null or new. Otherwise it adds `Restriction(3, "indicador.idIndicador", idIndicador.longValue())`. Sibling builders carry comments like "operador 7: campo nulo" and "operador 3: igualdade", which shows the numbers need explaining. `IRestriction` in the same queryobject package exposes named constants, so I import it and use `IRestriction.IS_NULL` and `IRestriction.EQ`. I prefer this to adding more comments, because comments can drift from the literal they describe.

This only holds if `IS_NULL` equals 7, `EQ` equals 3 and `IN` equals 12, so I still need to confirm those values in `IRestriction`. The branch conditions, paths and values stay the same, as does the odd `"indicador."` path in the subquery builders. The same substitution goes into the other dashboard builders. A test should check that each branch still produces the same operator code and path as before.